When the Hanvon OCR service returns any non-zero result code, the caller gets no callback at all, neither a result nor an error, so it waits forever. Such codes should come back to the caller as an error. Cancelling a session should also leave nothing behind.

In `HanvonOCR.recognize`, the `onNext` handler removes the session from `mDisposables` and then switches on `result.code.toInt()`. Only the 0 branch does anything: it builds the documents and calls `onResult`. The `else` branch is empty, so a failed request goes silent. The fix is for that branch to call `mOCRCallback?.onError(body.session, result.code.toInt())`, which passes the service's own code on unchanged. The Youdao recognizer already reports its non-zero codes this way, so callers get the same contract from both. I am not inventing a generic code like the 9000 used for transport errors, because the real code tells the caller more. The comment above the `when` should say the same.

In `cancle`, the Disposable is disposed but its entry stays in `mDisposables`. I will remove the entry too, which is harmless for unknown sessions. Tests should check that a non-zero code produces exactly one `onError` with that session and code, and that after `cancle` the map no longer holds the session.